Several test classes each spell out how to read the stored login user: they parse the "User_Data" preference with Gson into UserData. The no-listener port trick is also copied between classes. This file repeats the Gson lookup in three places. The duplication should go, so every test reads the stored user the same way and a future change happens in one place.

In this test class, storedLevel, serverLevel and the China filing test each build a new Gson, fetch "User_Data" from SharedPreferencesHelper and parse it into UserData, then read app_level or token. ToolAndSettingsJobsTest already has a private stored() that does exactly this. MonitorJobsTest has its own token() and a private deadPort(), and SeoJobsTest opens a ServerSocket inline. I am moving stored() and deadPort() into AppTestBase as protected static helpers, because every one of these classes extends it. The alternative is making one test class's copy visible to the others, but that would couple unrelated tests.

Here the three call sites become stored().app_level, stored().token and a plain stored(). The Gson import goes away. The UserData import stays because the filing test still declares a UserData local. The behaviour is unchanged: the helper parses the same key the same way, so the existing assertions on level, token and the WebView session should still hold. I still need to check that no other test keeps a private stored() or deadPort() with the same signature, since it would give the base helper weaker access and fail to compile, and drop any imports that are left unused.